The two-column picker can report a pair that does not match what the user sees. When OK is pressed, the first value is read from wherever the first wheel currently sits, even if the second column still shows the list for an earlier first-column choice. In lower-boundary mode, pressing OK before touching the first wheel can fail, because the second value is read from a list that was never filled. OK should always return the first-column item and second-column item that appear together on screen, in every mode.

In `TwoWheel`, the OK handler takes `firstStr` from `mFirstDatas[mWheelProvince.getCurrentItem()]`. In based-on-first mode it also indexes `mSecondDatasOri` by that live position. The city wheel's contents, however, are only rebuilt when a scroll of the first wheel finishes. `mCurrentProvinceIndex` records that finished index, yet the handler never reads it. So the live position and the list actually on screen can disagree. The result is a mismatched pair, or an index past the end of a shorter sub-array. In lower-boundary mode, the initial second list is built into a local `tempDatas`. If the user presses OK without scrolling, `mSecondDatasTemp` holds whatever it held before, which is probably null.

My fix is to make `mCurrentProvinceIndex` the single source for the first-column index on OK. I will store the initial lower-boundary list in `mSecondDatasTemp` instead of the local. I also set `mCurrentProvinceIndex = mFirstPosition` right after `setCurrentItem`, because setting the selection in code fires no scroll-finished event. I prefer this to keeping live reads and rebuilding the second list on every change. The cached index is exactly the index the second column was built from, so the pair is consistent by construction. I still need to confirm that the scroll-finished listener writes both `mCurrentProvinceIndex` and `mSecondDatasTemp`. The field comment should then say the value is read. `CityWheel` has the same pattern and gets the same treatment.

Tests need to drive real drags, so I am moving the `spin` helper into the shared test support. The tests should cover two cases. First, OK immediately after opening in lower-boundary mode, with a non-zero first position, returns the right pair. Second, after spinning the first wheel and then the second, OK returns the first item together with an item from its own list.